The secret missile entry in the home menu always opens the missile screen in its first play mode, even when the player already owns missiles. A player with missiles in stock should land in the mode meant for using them, so the entry has to match what the player holds.

In HomeMenuFragment's click handler, the home_menu_secret_missile case builds an intent to MissileActivity with "missile_play_type" fixed at 1. That value is set without looking at the player's state, so a player who already holds missiles gets the same screen as one who has none. The player's stock can be read through GameStateHolder.getInstance().getPlayerStat().getMissile_num(). I pick 2 when that count is above zero and 1 otherwise. That keeps today's behaviour for zero, and I expect zero to be the common case.

I am choosing the mode here at launch rather than having MissileActivity work it out. The extra is already the contract the activity reads, so this is the smaller change. One edge to check is whether getPlayerStat() can be null before the player state has loaded. A test should open the entry with a missile count of zero and above zero and check the type that reaches MissileActivity.